The bookmarks collection screen always renders its list in compact mode, whatever the user's layout preference. Its toolbar also stays fixed while the list scrolls, taking up space. The list should follow the chosen layout, and the toolbar should slide away on scroll-down and return on scroll-up.

Today, when a loaded resource arrives and the controller has no adapter yet, the observer builds a BookmarksFlowAdapter with a hard-coded true as its first argument. Every collection therefore uses compact layout, regardless of what the controller knows. I plan to pass controller.useCompactLayout there instead. That field probably needs adding or wiring on the controller, which still needs a look. The adapter's column count then follows from that choice when the GridLayoutManager is built.

For the toolbar, I attach a ToolbarScrollListener wrapping controller.toolbar in the same branch that installs the adapter. That branch runs only when the recycler's adapter differs from ours, so the listener is added once per install, not on every data update. The listener moves the toolbar's translationY with the scroll, clamped by toolbar height. A test should pin down two things. Scrolling down by 500 gives a translation of -500. A follow-up scroll up by 10 gives 10 minus the toolbar height. It should also confirm that opening a bookmarked article still works.